The injection entry points for the favorite activity use misleading listener-style names. Favorite injection goes through `OffsetChangeListener.onOffsetChanged`, and base activity injection goes through `onToolbarReady`. The guard flag is named `injected2`. Rename them so they plainly describe member injection, and keep behaviour unchanged.

At present `InjectableActivity.inject()` checks `injected2`, sets it, and then casts the generated component to `OffsetChangeListener` to call `onOffsetChanged` with the activity. The component's implementation of that method only forwards to `injectBaseActivity`, which sets the favorite view model through `ListenerBinder.setHandler`. Nothing there has to do with offsets or listeners, so the names hide what the code does. I'll add a dedicated interface with `injectBaseFavorite`. The component methods become `injectBaseFavoriteActivity` and `injectBaseActivity`, and the binder becomes a members injector with `injectViewModel`. I'll also rename the flag to `injected`.

This is a pure rename, so the run-once guard and the cast chain stay the same. `InjectedBaseActivity` makes the same call and `GeneratedComponentActivity` calls `onToolbarReady`, so they need matching updates. The component class must implement the new interfaces, and any remaining references to the old listener types still need checking. A test should confirm that calling `inject()` twice assigns the view model exactly once.